The generated view-binding classes, among them the calendar event card binding, implement an interface called a_2 and look up child views through b_2.a, both taken from a package named g2. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view-binding contract. I want every binding class to depend on the standard view-binding library, so the code reads like ordinary Android view binding and other code can treat the bindings as the usual type. What each bind method does, including its failure when a required view is missing, must stay the same.

Right now CalendarEventListItemBinding declares that it implements a_2 and finds each required child through b_2.a(rootView, id): the event card view, then layout_custom, layout_ipo, layout_more, layout_public_live and layout_town_hall. The lookups run in that order inside a labeled missingId block. Each result is checked for null, and a missing view breaks out of the block with id still holding the view that was not found. The class comment states the requirement that every variant layout must be present. None of this logic is wrong. What is wrong is the dependency: the interface and the helper have unclear names, and they are probably just the view-binding interface and its child-lookup helper under other names.

So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switching each call to ViewBindings.findChildViewById. I am not touching the control flow, the casts such as the one to CardView, or the order of the lookups. That way the error path still reports the first missing id, just as before. I could rewrite the lookups with plain findViewById, but the rest of the file is built around a shared helper, so I keep that shape. The same swap has to happen in every other binding that imports from g2: the home feed binding, the stock image binding, the explore-more binding, the earnings view binding, the watchlist filter binding and the rest. Once they are all done, I need to check whether anything still uses g2.a_2 or g2.b_2. I also need to confirm that the build declares the viewbinding artifact.

Tests should pin the behaviour down. A layout that has all six views should bind, with each field set to the right view. A layout that is missing any one of them should make bind throw, and the message should name that first missing id. A caller that expects a ViewBinding should be able to accept this class.